The navigation item binding classes, including the connect item with its counter, inactive title, title container and icon, implement an interface called RootViewHolder. They look up their child views through b_2.m, a helper in the Facebook image pipeline's native-code package. Binding has nothing to do with image decoding, and that name says nothing about what it does. These bindings should use the standard AndroidX view binding contract and its child lookup, with the same behaviour when an id is missing.

Right now InclusionNavigationConnectItemBinding implements RootViewHolder, imported from binding. Its bind method finds each child with b_2.m(rootView, id) and casts the result: counter and inactiveTitle to TextView, inactiveTitleContainer to LinearLayout, ivIcon to ImageView. Before each lookup it records the id. A null result breaks out of the missingId block, so the error can report the id that failed. The problem is the dependencies, not the logic. Binding code depends on an unclear helper in com.facebook.imagepipeline.nativecode and on a nonstandard holder interface.

I will make the class implement androidx.viewbinding.ViewBinding and swap each b_2.m call for ViewBindings.findChildViewById. That is the library's own child lookup for generated bindings. The lookup order, the casts and the labelled break stay exactly as they are, so the id reported when several are missing does not change. I am leaving the missingId structure alone on purpose. Restructuring it could change which id gets reported, and the comment above the lookups relies on each id being recorded before its lookup. I also still need to check that b_2.m and findChildViewById return null the same way when a child is absent.

The same edit applies to the home, bonds, your-pattern and insight-library item bindings. Some of them import the holder from viewbinding rather than binding, and some use AppResources.id in place of R.id. Any caller that depends on the RootViewHolder type probably needs a look too. A test should bind a layout that has every id present and check the fields are non-null. It should then drop one id, for example iv_icon, and check that the thrown message names that id.